The settings screen shows no preferences at the moment. It should load the app's preferences, so users can pick a theme and review or change their ad consent. Without this the settings page is empty, and those choices cannot be made anywhere.

SettingsFragment extends f_2 and holds a settingsActivity reference. It overrides x(), but nothing builds the preference hierarchy. The base class probably expects a(Bundle, String) to be overridden as its create-preferences hook, and because the fragment never does that, the screen has nothing in it. I'll override a(Bundle savedInstanceState, String rootKey) and inflate R.xml.preferences with addPreferencesFromResource. Then I look up the theme and consent preferences by their key strings, using getString on the string resources so the keys stay in one place and aren't copied as literals. I attach a ThemePreferenceChangeListener and a ConsentPreferenceClickListener, each given this fragment.

One edge case: a(key) gives back null if the key in the XML doesn't match the string resource, and that would crash at once. So I still need to check that preferences.xml declares both keys, and that both listener classes exist with a constructor that takes the fragment. A test should confirm that both preferences are found after creation and that each has its listener attached.